The chat message adapter is still called MessageAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover. It should get a name that describes its role, the IM chat adapter, so the code is easier to read and search.

The chat screen's RecyclerView adapter is currently named MessageAdapter2. It binds chat rows and hands pending sent messages to the IM client. A cluster of package-private helper classes hold a typed reference to it and to its nested MessageViewHolder. ProgressTimerTask is one of them, a TimerTask that polls a message's status until SUCCESS or FAIL and then cancels its timer. I'm renaming the adapter to IMMessageAdapter. In this file that means only the field types and the constructor signature change. The polling behaviour and the fields for message and timer stay as they are.

A rename like this is the whole job, so every reference has to move together or the build breaks. That covers the sibling progress tasks, the callbacks and click listeners, the static onMessageLongClick call site, the qualified this in the send callback, and ChatActivity's import and listener interface. Other users still need a look. There is no behaviour to test beyond a clean compile and the chat screen still working.